Practice-and-pass currently only has a path for the English sentence game, whose questions come from the book's own sentence data. Chinese books list their character games (for example 汉字矿工), but the lesson's characters are not turned into playable questions. The questions for those characters live with the on-device Chinese study service, which also covers characters that have no questions. Opening practice-and-pass on a Chinese lesson should show the lesson title, launch the game in the Flash player, and give it only questions for that lesson's characters, with the correct answer in the first choice.

As far as I can tell, the practice-and-pass activity builds its game list from the .tys files under the shared games folder. Before launching the Flash player it writes an XML question file at GameDataFileInfo.getGameFilePath(). The only flow I have a test for is the English one. There the tys has type 65543 and source 0x10002, the book is subject 3 with sunit records, and the questions come from a wtos.mbr entry stored on the unit. A Chinese book uses cunit/cclass records and text records whose flag marks them as characters. It probably has no path that produces questions for a character game at all, because those questions are not in the book. They come from the Chinese study interface service that AppUtil binds to.

So the activity has to recognise the Chinese character game by its type and source (131075 and 0x20001 in the test fixture). It also needs to collect the characters of the current class and ask the bound service for questions on each one. Characters the service has nothing for get skipped. Then it writes the same kind of XML the English game gets. I want to reuse the existing XML writer and launch path rather than add a second activity. The game list, the unit header and the PLAY_SWF launch are already right, and only the data source differs. I could read the service's question file directly from the activity. I'd rather go through the binder, because the service is what owns that data and its format.

Each service record is tab-separated: the character, the prompt, a third field, a number, and a pipe-separated option list. The number is the index of the correct option. Options can carry letter prefixes like "A." that must not reach the game. The game expects choose_0 to be the correct answer, so I move the correct option to the front and keep the others in their original order. The test expects the prompt and the third field joined by a space as the content. When the index is 0, nothing moves.

Edge cases: a lesson character with no questions (火 here) must not be counted. That is why zongtishu should come out as 2 and not 3. If the service is not bound yet, the activity should not crash. Returning no questions in that case seems more reasonable than blocking. I also need the header to show the cclass title for a Chinese book, the same way it shows the sunit title for an English one.

The test helper open() needs type and source parameters so both games can use it. The existing English test passes its old constants explicitly, so it keeps exercising the same path. The service keeps its question file under /mnt/sdcard/hpchistudy, so that directory joins DIRS and the setup clears it between tests.

The new test writes a small question file and binds the real service through Robolectric's shadow application. It calls AppUtil.InitChineseStudyInterfaceService and idles the main looper so the connection lands. It then builds a subject-1 book with one class holding 山, 水 and 火, and opens a 汉字矿工 game. It should pin down four things: the header reads 识字一, the first grid click starts hp.intent.action.PLAY_SWF, the XML reports two questions, and the 山 question has the prefixes stripped and the correct answer in choose_0. It should also check that the 水 options stay in their given order when the answer is already first.